Billing steps are hard to follow in the app log. Callers write lines without a consistent tag, and Play Billing response codes show up as bare integers that have to be looked up by hand. Billing log lines should name their caller and show response codes by their Play Billing names.

Right now the companion of BillingManager only holds the shared `logger` from `Logger2.getInstance()` and the `getInstance` accessor. Any caller that wants to record a billing step has to reach that logger itself and build its own prefix. Response codes go in as raw numbers. Some of these callers are probably Java, so whatever I add must be `@JvmStatic` and callable without going through `Companion`. I plan two small statics. `log(tag, message)` writes "tag: message" through the existing logger, so every line has the same shape. `describe(code)` turns an Int into its Play Billing name.

I switch on plain integers, so callers can pass whatever code they hold without importing the library's constant class. The list runs from -3 through 8, plus 12. Anything not in the list, such as a code added by a newer library, falls back to "UNKNOWN(n)" so the number is not lost. A test should check every listed code against its name, and check that an unlisted value like 99 gives "UNKNOWN(99)". It should also check that `log` prefixes the tag exactly with a colon and a space. The billing call sites elsewhere still need a look so they switch over to these helpers.